The hair control bar's button listener still reaches the host screen through an unclear accessor `b()`, while the rest of the codebase is moving to the standard fragment API. Gender toggles should get the hosting `D11_Hair` screen the same way the related callbacks do, so the code reads consistently and compiles against the renamed members.

In `HairButtonListener`, both gender buttons share one branch. It casts `controlbar.b()` to `D11_Hair` to check `hasSelection()`. If something is already selected, it passes `controlbar.b()` to an `ErrorDialog` that asks before resetting. Otherwise it calls `onToggleClicked` with the view's id and its tag as the parent, and then `toggleSelectionMode(true)`. The name `b()` is unclear. Related code such as `HairConfirmCallback` and `CatalogConfirmListener` is switching to `controlbar.getActivity()`, and the leftbar is replacing the same pattern with `getActivity()`. I'll make the same swap at the three call sites here so all of them agree.

The control flow stays exactly as it is: same branch condition, same dialog type, same callback, same toggle order. Only the accessor changes. `HairConfirmCallback`'s `onDialogResult` is also being renamed to `onResult`, so I still need to check that `DialogCallback` matches. A test should check two cases. With no selection, a gender click toggles and enters selection mode. With a selection, it shows the confirm dialog first.